When a Wi-Fi transfer finishes, the controllers tell the service through a callback named onPeerJoined, and its parameters are called deviceID and deviceInfo, though what arrives is a file name and a host. The progress callback likewise calls a file name and percent "peer" and "status". Please rename them to what they carry so the code reads correctly.

Right now both Wi-Fi controllers call onPeerJoined(fileName, host) on the AppEventListener once a transfer has a result. The direct-P2P one makes the call only when result != -1, and the other returns early on -1. The service gets that as deviceID and deviceInfo and broadcasts the first value under extra "c" with code 14. onPeerStatus has the same naming problem: its arguments are broadcast as "c" and "v" with code 18, but they are really a file name and a percentage. onPeerCommand's second parameter, deviceInfo, is probably a host too. Nobody would guess "a file has arrived" from a method called onPeerJoined.

I'll rename the interface method to onFileReceived and update every implementer and caller. That means both controllers and probably the AppEventListener interface itself, which I still need to check. The parameters on onPeerStatus and onPeerCommand get renamed too. The intent keys and codes stay the same, so receivers aren't affected. A test should confirm that a completed transfer still broadcasts code 14 with the file name under "c", and that a -1 result sends nothing.